The value-to-text helper is written against unreadable types (j, A_2, l_2) and takes its input as an extension receiver, so nobody can call it or test it directly with ordinary JSON values. It should take a plain kotlinx JsonElement and return the same text it returns today.

Today the helper is an extension on the nullable j. It returns null when the receiver is null or not an A_2. When f() holds, it trims e() and turns blank text into null. Otherwise it parses e() as a double and falls back to l_2.m(this). From the way these are used, A_2 is probably JsonPrimitive, f() is probably isString, e() is probably content, and l_2.m is probably the doubleOrNull accessor. I am rewriting it as toText(value: JsonElement?) with these meanings made explicit. I choose a plain parameter over keeping the extension form because callers and tests can then write ValueText.toText(x) directly.

The behaviour stays the same. Null and non-primitive input give null. A string is trimmed, and a blank string gives null. A number comes back in its Double.toString form. Every caller of the old extension probably needs updating.

Tests should pin these cases:
" 12.5 " gives "12.5".
Whitespace alone gives null.
The number 12 gives "12.0".
A JSON object gives null.
Null gives null.